The stories row in the news feed is still wired to the old in-project adapter-delegate base class and the old section click listener, while the other feed delegates (opinions, photos, the themes row) are moving to the adapterdelegates4 library and a new shared listener. If the stories row stays behind, it will not fit the same delegate manager or listener, and the feed breaks. After this work, the stories row should plug in like the others. A short tap on a story should still open it, and story thumbnails should still render as circles.

StoriesLisDelegate extends the local unnamed.AdapterDelegate and takes an OnSectionClickListener, which it hands to each ViewHolder. In the touch handler, a press that ends within the threshold (d - c < b) calls onStoriesClicked with absoluteAdapterPosition, the image view, the image URL and an "image_" + id name. The thumbnail load goes through a Glide call named g(), and it is unclear what that name stands for. The sibling delegates use circleCrop() for the same round avatars, so I use that explicit call here too.

I want to match what OpinionDelegate and PhotosSectionDelegate do. They import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and take SectionLinkListener. This class already overrides isForViewType, so switching the base class needs no renames. I could keep a small adapter from the old listener to the new one, but that would keep the old interface alive just for one row. Moving straight to SectionLinkListener is simpler.

The click path changes shape. As far as I can tell, the new listener has no stories-specific method taking the image view and transition name, so the short tap calls onPageSelected(absoluteAdapterPosition). The image view, URL and "image_" name are no longer passed. Whoever implements onPageSelected still needs a look to confirm that stories open correctly from the position alone. The construction sites for StoriesLisDelegate also need checking, since the listener type changes. ACTION_CANCEL still only runs bigAnimation() and opens nothing.

A test should cover three things. A short press calls onPageSelected once with the holder's adapter position. A press at or past the threshold calls nothing. The delegate claims the stories item type through isForViewType.